The per-SKU summary of purchase plan lines should leave out lines of every plan whose status is in the dead set. Today the query only works when that set has exactly two statuses. Adding or removing one breaks the query or leaves some statuses unfiltered.

findPoPlanLineVO adds up quantity, received_quantity and waste_quantity per sku_code. It keeps lines that are not CLOSED or that have received something, and it drops lines whose po_plan_id belongs to a pcs_po_plan in a dead status. That last filter writes "pop_status IN (?, ?)" by hand and spreads PcsPoPlanVO.DEAD.toArray() into it. So the SQL assumes DEAD holds exactly two entries. If DEAD changes size, the number of placeholders no longer matches the bound arguments.

I want a single placeholder with the whole DEAD collection bound to it, so the query follows the constant. This relies on Query expanding a collection argument into one placeholder per element. That is probably how it already handles "IN (?)" elsewhere, but I still need to confirm it, and also check what it does with an empty collection. The other filter and the GROUP BY sku_code ORDER BY sku_code stay as they are. A test should build plans in each DEAD status plus a live one, and check that only the live plan's lines are summed per SKU. It should also check that a CLOSED line with received_quantity above zero is still counted.